On the screen for picking a residence proof document, the utility bill option and the bank or credit card statement options all report the same "document number required" value when tapped. That value comes from whichever matching requirement happens to be last in the list, whatever its type. So if the bill requires a document number and the bank statement does not, or the reverse, one of the selections sends the wrong value to the next step. Each option should report the requirement that belongs to its own document type.

In setupView, a single local requiredDocumentNumber is shared across the loop over requirementDocuments. Every RECENT_UTILITY_BILL or BANK_OR_CREDIT_CARD_STATEMENT entry overwrites it, and the three click listeners (tvBill, tvGetCryptoCard, tvBank) all capture that same variable. The listeners read it after the loop ends. So every tap reports the value from the last matching requirement in list order, regardless of which document type was tapped. The comment above the variable says as much. That is the bug: a bill tap can carry the bank statement's flag, or the other way round.

I'll split the shared variable into one per document type, billRequiredDocumentNumber and bankRequiredDocumentNumber. Each branch of the when assigns only its own flag, and each listener passes the flag for the type it reports. tvGetCryptoCard and tvBank both send BANK_OR_CREDIT_CARD_STATEMENT, so they share the bank flag, and their payloads stay identical.

I'm keeping the "last matching requirement of that type wins" rule within each type rather than, say, OR-ing duplicates. That preserves the existing behaviour for a list containing only one type. The `!!` on it.requiredDocumentNumber stays, so a matching entry with a null value still throws, as the comment notes. Null entries and other types are still skipped. Each flag defaults to false when its type is absent, but the matching view then stays hidden, so that default is probably never sent.

Nothing outside the function needs to change, since the callback signature is untouched. A test should supply a bill requirement with true and a bank requirement with false, in both list orders. It should then check that clicking tvBill reports true and that tvBank and tvGetCryptoCard report false.